When a user writes an email from the element's email screen, the message always goes to one fixed address, whatever they typed in the recipient field. The email should go to the address the user entered, or to the address the screen was given, so messages actually reach the intended person.

Right now FicheAjouterEmail builds its ACTION_SEND intent with a hard-coded `to` string. The recipient the user sees in `textTo` is never read. The CC already comes from the email_discover resource, and the subject and body already come from their text fields, so only the recipient is wrong. I'll read `textTo.getText().toString()` the same way the subject is read, and keep the CC resource as it is. I'll also drop the comment that says the main recipient stays fixed. ReservationRestaurant has the same fault: its `to` is a literal when it should use its `emailDestination`. I'm fixing it alongside this one.

In FicheAjouterEmailTest, the existing checks cover the chooser title, the action, the CC, the subject and the body with the envoyer_par suffix. The test should now also pin that EXTRA_EMAIL is a one-element array holding the prefilled recipient, "sky@mail.example". That proves the field's value reaches the intent and is not replaced by a constant.